Tapping a table column header sorts the rows, but the column never records which direction it is sorted in. A second tap should sort the other way, most first, and the column's sort state should match what the tap did.

In ColumnClickHandler, the COLUMN_CLICK case reads handler.getDirection() into sortOrder. It then builds a key from the column title, or from "Column: " plus the position plus one when the title is empty. The column itself is never told its order. That is probably why alternating taps cannot reverse the sort: the header has no state to flip from. My plan is to set the order on the TableColumn right there, where the direction is already known, using the controls' SortOrder enum. A direction of 1 maps to DOWN and anything else maps to UP. So the first tap sorts up and the next sorts down.

Mapping every non-1 value to UP is a default I should check against what getDirection can actually return. The sort itself may also need to honour the column's order, and that still needs a look. A test should tap the same header twice and wait until the first row shows the largest value ("Pulley") after the second tap.